The star-reset callback for the DalbeVia feed no longer fits the list fragment and media manager it works with. It reads a hand-kept resumed field, feed accessors under old names, and a skip flag, so it is out of step with the rest of the feed screen. It also passes the post's user id where the action buttons expect the post's share URL. After a star reset, posts should show correct star counts and working action buttons.

Right now the callback branches on fragment.resumed and a non-null adapter. If both hold, it walks the adapter items after the upload entries and rebinds each visible DalbeViaHolder with the post's star count and its action buttons. If not, it writes myStarCount from the result into the list from getMediaManager().getItems() and stores it back with setItems. Afterwards it turns off the notify broadcast unless DalbeViaListFragment.skipStarReset is set. The fragment, adapter and comment activity now use getFeedItems, findItemById and selectItem, so this callback has to use the same names: getFeedItems to read the cached feed and replaceFeed to write it back.

For the live-adapter check I use Fragment's own isResumed() rather than a separate field that has to be kept in sync by hand. The broadcast guard should read DalbeViaListFragment.isOnPause, which is probably the static flag that now holds this state. I still need to check where it gets set, and the comment above the guard needs updating so it names the right flag. The second argument to bindActionButtons becomes post.getShareUrl(). The user id was wrong for the share action, so this is a behaviour fix and not only a rename.

The edge cases stay the same. A null cached list is skipped. Posts missing from the result get a default of 0. Holders that are not DalbeViaHolder are ignored. A test should check three things. When the fragment is resumed, visible holders get the share URL and the new star counts. When it is not resumed, the cached feed is updated through replaceFeed. And the broadcast is left on while isOnPause is true.